The phantom model has misleading part names. Its two leg groups, rightleg and leftleg, each hold a rotated sub-part, but those sub-parts are named as if they belonged to wings. Anyone reading or editing the model, or trying to animate or debug one leg, has to work out that the "wing" field is really the leg's box holder. The big pig model has the same kind of mismatch: the tilted holder under its tail is named after the body. The wanted outcome is that each rotated holder is named after the group it sits under. Geometry, textures and rendering must stay exactly the same.

In Modelphantom1 the rightleg group is placed with func_78793_a and gets one child ModelRenderer, wing3_r1. That child has a fixed rotation of -1.5708 rad about X and carries three boxes with mirror set to true. The leftleg group is built the same way with a child named wing1_r1 and three unmirrored boxes. A comment already tells the reader that the rotation is 90 degrees, the same as the other leg's holder, and that the box coordinates live in that turned frame rather than in leg space. So the structure is clear. The names are what is wrong.

The cause is that these holders are named after wings when they are attached to rightleg and leftleg. The tail holder and the other "_r1" fields in the same class, such as tailtip_r1, follow a "parent_r1" pattern. So wing3_r1 and wing1_r1 stand out as errors rather than as a naming scheme. The numbers 3 and 1 also suggest an ordering that has no meaning here.

I am choosing a straight rename to rightleg_r1 and leftleg_r1, matching the parent_r1 pattern already used for tailtip_r1. I considered folding the boxes into the leg groups and dropping the holder, but that would mean rewriting every box coordinate out of the rotated frame. It would change the numbers and risk moving or flipping the geometry. The holder exists so the boxes can stay in the rotated frame, so I keep it. I only rename the field declaration, the constructor assignment, the func_78793_a pivot call, the func_78792_a attachment, the setRotationAngle call and the six box calls. The comment that refers to the other leg's holder by name has to be updated too, or it would point at a field that no longer exists.

On edge cases: pivot values, the rotation angle, texture offsets, box sizes, the 0.0F inflation and the mirror flags all stay as they are. The right leg stays mirrored and the left does not, so the rendered model is identical. I still need to look at setRotationAngles and render in this class for any use of the old names. Those fields are private, so any leftover reference fails to compile rather than silently misbehaving. If render only draws the root parts, the children come along through their parents and nothing else needs changing.

The same cleanup applies to the big pig model. There the holder under tail is named body_r1, and I rename it to tail_r1 in the same way. Its comment already explains that the 0.7854 rad tilt is fixed while the tail above it is re-angled every frame, which makes the tail ownership explicit. I should search the project for any other use of the old names, though private fields make that unlikely.

A test should confirm that the model builds without errors and that the children of rightleg and leftleg have the same rotation, pivot and box counts as before. It should also check that the right leg's boxes are still mirrored. A quick in-game look at the phantom and the big pig is enough to confirm nothing moved.